Each test base class has grown its own set of fixture helpers: several `item` overloads with different argument lists, `put` versus `putRow`, `putItem`, a `png` that takes only a colour, and a `received()` that returns server traffic without saying which service it came from. The data-collection tests depend on these shortcuts, so they break or mislead whenever a base class changes. All tests should build items, rows and images through one complete, uniform set of helpers. Each assertion about submitted data should name the service it expects the request to reach, so a request sent to the wrong place cannot pass.

The data-collection test builds its form item with the short `item(id, "Sign up", "userdatacollection", 1)` overload. That overload fills in the content, the second numeric field and the path with defaults that live somewhere in the social base class. Three tests then check the submission with bare `received()`, which probably returns whatever one recorder collected. A survey answer, a form submission and a push registration could all land in the same buffer, and nothing in the assertion says which endpoint was meant. Other tests call the same kinds of helpers with different arities, such as `item(..., 2, "/1/2/")`, `item(..., url)` and `putItem(90, ..., 2, 12)`. I want one signature that every test shares.

I'll call `item` with all seven arguments: id, name, type, content, parent, a numeric field and path. For the form I pass an empty content string, parent 1, `10 + id` and path "/1/". The sixth argument is probably a sort position, because the push test moves its `12` into that slot. Giving each form its own value keeps forms 70 and 71 from colliding. I could keep the short overload as a convenience, but then defaults stay hidden and drift between base classes again, so I'd rather write everything out. Every `received()` becomes `received("social")`, because form submissions go to the social service, the same as survey answers. The push test uses "schedule" for device registration.

The assertions must keep their meaning. Online submission waits until the social traffic contains `"FormId":"70"`, then checks the Email and Pass key/value pairs. Cancelling and offline submission each expect `"Forms":[]`. The offline test then restarts online, waits for `bob@example.com` and then checks for `"FormId":"71"`. The shared base classes still need a look to make sure the seven-argument `item`, the named `received` and `putRow` exist everywhere. I also need to confirm that `png` now takes a width, a height and a colour.